The setters in SettingsStore take parameters named i, str and z. A reader of setCurVolume, setAudioLanguageShow, setAudioLanguage, setAudioVolume or setSmsRead cannot tell what value is expected without reading the preference key inside the method. The same problem of opaque local names appears in the speaking service's SMS handling. Parameters and locals should have names that describe what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these SettingsStore setters opens an editor on the shared preferences and writes one value under a fixed key. The keys are KEY_CUR_VOLUME, KEY_AUDIO_LANGUAGE_SHOW, KEY_AUDIO_LANGUAGE, KEY_AUDIO_VOLUME and KEY_SMS_READ. Each then calls commit(), and its result is ignored. The logic is fine. The only problem is that the parameter names i, str and z say nothing. I will rename them to volume, language and read, matching the key each one feeds. Callers pass arguments by position, so nothing outside the file needs to change. The existing comment on synchronous commit() stays as it is. Switching to apply() or checking the commit result would be a behaviour change, and that does not belong in a readability pass.

The same cleanup applies to the SMS path in SpeakService. from1 becomes sender, because it holds the contact name, the number, or the fallback text from getSmsSpecify(). The repeat counter i_ becomes j, and onBind's arg0 becomes intent. In SmsReceiver I will fold the separate declaration and assignment of nameIdx into one line. None of this touches conditions, loop bounds or string building, so the spoken text and how many times it repeats stay the same.

These are pure renames, so no new test targets them specifically. The build has to compile. If a test exists, it should confirm that each setter still writes under the same key and that each getter reads back the same value and default, for example -1 for KEY_CUR_VOLUME and "default" for KEY_AUDIO_LANGUAGE_SHOW.